The XmlWriter class has parameter names that say nothing useful, such as x, string, string2 and vq_name. A reader cannot tell which argument is the element name, attribute value or text. Give them descriptive names, with no change in behaviour, so the API reads clearly to callers and maintainers.

The public methods of XmlWriter take parameters whose names hide their roles. The constructor takes a PrintWriter named x. writeStartElement takes a plain string that is really the tag name, which it prints after "<" and pushes onto the elements stack. writeAttributeString takes string and vq_name, and the second is escaped and quoted as the attribute value. vq_name is an unclear name that probably leaked in from one caller. writeElementString takes string and string2, which are the element name and its escaped text content.

I am renaming them to writer, name, value and text. Each body keeps the same calls in the same order, so the output cannot change. Java callers pass arguments by position, so no call site should need to change, though any Javadoc that mentions the old names still needs a check. Existing tests for attribute escaping and element text should pass unchanged, and that is the main thing to confirm.